Toast calls throughout the app pass a bare 0 as the duration argument, for example in ServerSettingActivity's validation messages for an empty IP address or port. The number hides intent, and lint flags it as a wrong constant for that parameter. Every toast should state its duration through the framework's named short-duration value, so the code reads clearly and passes lint checks. What the user sees on screen should not change.

In ServerSettingActivity, the two listener paths that check the server inputs show a toast when both inip and outip are empty, and another when port is empty. Each builds its message from mRes, joining the ip_addr or port_num string with cannot_be_empty, and passes the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toasts already display for the short duration. The only problem is readability and lint: a bare integer does not show what it means, and Toast.makeText's duration parameter is meant to take one of the named constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. I keep the short duration rather than moving any of these to LENGTH_LONG, since changing how long a message stays on screen is a separate decision from this cleanup. I also don't pull the repeated toast code into a helper. The two paths in this activity nearly duplicate each other, but refactoring them would widen the change beyond the literal swap.

The same pattern appears in other places, including RoomVCardActivity, ConferenceControllerFragment and ServerSettingDialog, some of which use the resource-id overload of makeText. They all get the same replacement, and I'll search the project for any remaining makeText calls with a literal duration. Nothing changes at runtime, so there is no behaviour for a test to pin down. The checks that matter are that the code compiles and that lint no longer reports the wrong-constant warning on these calls.